Installing cube bundles today only works from the project's own bundle stores: I cannot ask for a particular set of bundles, such as a toolchain or debug server, to be installed into one specific toolchain environment. When I try, I should either be offered the installation, told plainly that everything is already there, or told why cube could not check. The licence dialog should also show one section per installation request, titled by the toolchains involved. If cube cannot return a request's licences, that section should carry the reason instead of the whole dialog failing.

Today `BundleInstaller` is driven only by the project. `proposeInstallation` saves the lock files and splits the environments into Docker and the rest. It then groups the rest by machine through `getMachineId()` and gathers each group in parallel through `parallelMapWithProgress`. A failed gather, or any Docker environment, becomes a `FailedInstallationRequest`. Nothing installs a named set of bundles into a single environment independently of `getBundlesStore`/`getBundlesLockStore`. The licence dialog also has no per-request way to say "cube could not list these licences".

I add `installSystemBundles(environment, bundleInstaller, bundleNames)` as a top-level function next to the installer, not as another coroutine method on it. It resolves the project directory through `guessNioDir` and asks `gatherBundlesToInstall` for the given names. A failure reuses the "cube.install.failure.gather" message with the exception's localized text, or "cube.install.failure.unknown" when there is none, and goes to `notifyAboutFailedInstallation`. An empty result posts `getAlreadyInstalledNotification(bundleNames)`. Otherwise it builds an `InstallationRequest` of `name@version` specs for that one environment. Routing through the existing notify methods keeps the install UI identical to the project flow. For that, `project` has to become `internal`. The notify methods and `getAlreadyInstalledNotification` also need to be reachable from a top-level function, which I still have to check. If the project directory cannot be guessed, the function returns without telling the user. That is a known gap I accept for now.

For the licence dialog, `gatherLicenseSections` turns one request into a `ShowLicensesRequest.Section`. It calls `cubeBundleLicense` on the request's representative environment. The licences default to an empty list, and the error is the exception's message or the unknown-failure text. The section title comes from `toolchainNamesPhrase`, which collects toolchain names into a set first. That way several environments sharing a toolchain name show that name once.

I also move the machine-identity logic here as a `machineId` extension property, so the call site becomes `it.machineId`. Keying WSL by distribution name and SSH by user, host and port makes environments on the same host gather once; Docker, keyed by host id, is split off before any grouping. SSH falls back to `hostMachine.hostId` when `RemoteUtil.getCredentials` returns null. Every other kind collapses to "localhost". The same string is probably what the terminal tabs will key on, since `CubeTerminalRequest` carries a `machineId`. `parallelMapWithProgress` and `refreshLockFiles` move in too. The first wraps each item in `reporter.itemStep` inside `withBackgroundProgress`, with `awaitAll` rethrowing the first failure. The second refreshes synchronously through `RefreshQueue` and logs whether `ManagingFS.modificationCount` moved. Their old definitions elsewhere need removing so nothing is declared twice.

Other adjustments follow from neighbouring files. The store helpers become plain functions taking the directory, so I call `getBundlesStore(projectDir)`. The `FailedInstallationRequest` parameter is now `reason`, so both named arguments in `proposeInstallation` must change. The new imports cover `cubeBundleLicense`, `gatherBundlesToInstall`, `RefreshQueue`, the progress APIs, `CPPToolSet`, `WSL`, `RemoteUtil` and `async`/`awaitAll`.

Tests should pin down several behaviours. `machineId` should give distinct values for two WSL distributions, and for SSH with and without credentials. `toolchainNamesPhrase` should deduplicate repeated names. `installSystemBundles` should post the already-installed notification on an empty gather, and a failed-installation request with the cube error on failure. `gatherLicenseSections` should return an empty licence list plus an error string when `cubeBundleLicense` fails. `parallelMapWithProgress` should propagate an exception from any one block.